The recompose lambdas, including the one that re-invokes StatusSection, pass their changed flags through a project-local BitMixer.mixBits helper instead of the Compose runtime's own update step. I want them to produce exactly the flags the runtime expects, so skipping and recomposition behave correctly.

Right now the lambda's invoke casts the Composer, forces bit 0 on the stored dirty value, and hands the result through BitMixer.mixBits into ViewStateComposables2.StatusSection. Whatever mixBits does, it is a separate copy of logic the runtime already owns. Any drift from the runtime's transform could corrupt the stability and changed bits that StatusSection reads. The cleaner fix is to call RecomposeScopeImplKt.updateChangedFlags directly rather than audit or patch mixBits, so the flags always follow the runtime's own definition. The forced bit 0 (dirty | 0x1, so 6 becomes 7) stays as it is, and so do the arguments.

The same pattern recurs in many sibling lambdas: expandableSection, FieldInfoLoading, ToggleContent, ErrorState, drawDrawable with 49, and others. They all need the same swap and import so that none is left on the old path. Nearby comments that still say "mixBits" also need updating. Afterwards I should check whether BitMixer has any remaining callers. A test should pin down that StatusSection receives updateChangedFlags(dirty | 1) for a sample dirty value such as 6.